When the start app runs, the emulated phone has no Wi-Fi and no SIM card, so screens that check the phone, such as the trade-in device checks, fail under it. Also, when every screen has closed, the run should report that nothing is in front instead of printing and screenshotting a finished activity.

Right now StartApp creates a Host, adds cameras and opens the screen, but it leaves the phone's networks as Robolectric gives them: mobile data only, no SIM. The trade-in SDK's checks look for Wi-Fi and a SIM card, so a start that reaches them can't pass. The tests need the same phone state, so I'll put it in one shared host helper, PhoneNetworks.connect(), and call it from StartApp just after addCameras(), before any screen opens. That avoids copying shadow setup into each caller.

The second problem is in show(). It calls print(front) and then screenshots front even when that activity is finishing or destroyed. That happens when a flow ends with the last screen closing. In that case show() should print that no activity is in front and delete any old png with that name, so a stale screenshot isn't mistaken for the result. Only then should it return, and print and screenshot otherwise.